The themes screen that lists live, wallpaper and custom caller themes is built on helper classes from a package called `unnamed`, with short names like `w0`, `w00`, `x00`, `oc8`, `c10` and `v0`. Nobody can tell what these do, and they tie the screen to code that the other screens are also dropping. The screen should use the real AppCompat, DrawerLayout, Volley, Gson, Glide and AlertDialog APIs and the project's own utility package. Behaviour must stay the same, including the theme list handed to the full-screen viewer, so the code can be read and maintained.

Right now the activity extends `w0` and uses these classes throughout:
- `w00` and `x00` send the theme request.
- `oc8` and `pe8` turn the custom theme list into a string in the "CUSTOM" preferences and read it back.
- `c10`, `u90`, `r30`, `ga0` and `v10` load thumbnails with a listener that toggles the progress view.
- `v0.a` builds the "Add Photo!" chooser.
- Drawer calls use bare letters: `e`, `C`, `d`, `K`.

It works, but only through names whose meaning is unclear. The other screens are already moving to the real libraries, so this one should follow.

The fix is a one-to-one mapping and no redesign:
- The base class becomes `AppCompatActivity`.
- The request becomes a Volley `StringRequest`. I keep method `1` and the same URL, success and error callbacks, and add it through `Volley.newRequestQueue(this)`.
- `oc8` becomes `Gson`, with `fromJson` and `toJson` in place of `j` and `r`, and `pe8` becomes `TypeToken`.
- Glide's `with/load/listener/into` replaces `u/q/K0/I0`, with `GlideException`, `Target` and `DataSource` in the listener signatures.
- `AlertDialog.Builder` with `setTitle`, `setItems` and `show` replaces `n`, `g` and `p`.
- The drawer calls become `closeDrawer`, `isDrawerOpen` and `openDrawer`, each with the gravity it already passes.

I could tidy the drawer toggle or the listener logic at the same time, but a straight mapping keeps the risk low and the review easy. The toggle checks `START` but closes `END`, which looks off. It deserves its own look instead of being hidden inside this move.

The listener bodies stay exactly as they are. On failure the progress view is set visible, on success it is hidden, and both return false so Glide still updates the target. The empty-string check in `getCustomList` still returns a new empty list before Gson is called. Saving still uses `commit()`. The "Take Photo" and "Choose from Gallery" labels keep being compared as strings, so they must not change.

Two things outside the mechanical mapping need care.

First, the tap handler fills a shared list that the viewer screen reads. That list is now `AppUtils.themeList` in `com.melbetra.callername.utills`, not `selectedThemes`. The viewer probably reads from the same place. I need to confirm that before relying on it, or the viewer opens with an empty list. The filter that drops the "ADD" placeholder, and the use of the adapter position as the index, stay as they are.

Second, I set `Comman.editor` from the "sharedPrefs" preferences in `onCreate` before `init()`. Code reached from here probably writes through that editor, and without this it would be null on this path. I should check which callers depend on it.

The other affected screens get the same treatment: `OnlineThemeActivity`, the viewer activity, and the video screen. Any remaining `unnamed` imports across the project still need a sweep.

Tests should pin down the following:
- A custom theme list written by `setCustomList` comes back equal from `getCustomList`.
- An empty preference yields an empty list.
- Tapping a custom card puts the list without "ADD" entries into `AppUtils.themeList`, sets `selectedPosition` to the tapped position, and starts `NewImageShowActivity` with type "custom".
- Picking a drawer item closes the drawer.
- The theme request goes out with method `1` to `appPrefs.getThemeUrl()` and its response reaches `loadThemesFromJson`.